When a reply from the server leaves some fields out, the customer objects built from it lose the defaults set by the app's field initialisers. For example, PrecustomerBOEx's age should be -1, meaning "from the birthday", but it comes back as zero. Those defaults should hold for any field the server does not send, as they do when Hessian runs without Unsafe.

ClassReflex extends SerializerFactory and so far only remaps class names in loadSerializedClass. Everything else falls through to Hessian's default deserializer. That default probably creates instances without running the constructor, so the field initialisers never run and unsent fields keep the JVM zero values. A client that relies on PrecustomerBOEx.age being -1 then reads 0 as a real age. I will override getDefaultDeserializer so it returns a JavaDeserializer paired with a FieldDeserializer2Factory. That deserializer builds the object through its constructor and then sets the fields that were sent. Overriding at the factory means one place covers every reply class, with InputStream as the only per-class special case.

InputStream has its own special handling in the superclass, so I keep super's choice for it. A class without a usable constructor may still need a look. The customer test that adds and then edits a holder and insured should keep passing. It checks that the age label reads "40岁(" after a save, which depends on the age default surviving the reply.